The alert screen no longer builds. The stream handler, the condition fragment and the trendline series panel it depends on now use different method names, and in one case a different argument order. The screen has to work with those collaborators again and keep its current behaviour. That means streaming quotes for the edited item while it is in the foreground, feeding live quotes and notification settings into the condition view, collecting trendline series conditions on save, and looking up alerts and items by id. Until it compiles, no alert can be created or edited.

This activity calls several collaborators whose public methods have been renamed. The message handler checks the incoming quote's instrument id against the edited item and, on a match, passes the quote to `conditionFragment.onQuoteUpdate`. `onActivityResult` reads title, message, recipients and the custom-title flag from the extras and hands them to `conditionFragment.setNotification`. The resume and pause runnables call `subscribe(handler, null, createSingleItemList())` and `unsubscribe(handler, createSingleItemList())` on the stream handler. `findItemById` asks the stream handler for `getQuote(instId)`. Both save paths read trendline series conditions through `getSeriesPanel().getSeriesConditions()`. None of these names exist any more, so the activity fails to compile. The fix is to move each call to its new name: `refreshConditions`, `updateHeader`, `monitorWorkspaces`, `stopMonitoring`, `getWorkspace` and `buildRecord`. The logic around each call stays as it is.

The subscription call needs care. `monitorWorkspaces` takes the item list first, then the handler, then the null argument. `stopMonitoring` keeps the handler-then-list order that `unsubscribe` had. Reordering only the resume call is easy to get wrong, and a mix-up of list and handler would probably surface as a compile error rather than a quiet bug. Still, I want the null to stay in the same role it had before.

For `findItemById` I am mapping to `getWorkspace(instId)` rather than the `getOrCreateWorkspace` that other screens now use when they hold an instrument object. This method only has an int id and is a lookup, so a create-if-missing variant looks like the wrong fit. I still need to confirm that `getWorkspace` returns a `Quote2`, or something assignable to it, and whether it can return null for an unknown id the way callers here may expect.

In `findAlertById` the copied lists use the diamond inside the for-each header. I am spelling out `ArrayList<AlertRequest>` for both the active and the triggered list. It is probably needed for the project's compiler settings or inference there, and it doesn't change behaviour. Active alerts are still searched before triggered ones, the first id match wins, and null still means no match. The trendline checks in both save paths stay the same. If the record from `buildRecord()` has a null or empty item list, the user still gets the toast and the save is refused. I should check that `buildRecord` never returns null itself, because the code dereferences it straight away.

Tests should pin down a few behaviours. Resuming the activity should register the handler for exactly the single-item list, and pausing should unregister it. A quote whose instrument id matches the edited item should reach the condition fragment, and one that doesn't match should not. Returning from the notification screen should push all four values into the fragment. A trendline alert with no series items should still be rejected on both save paths. `findAlertById` should prefer an active alert over a triggered one with the same id, and should return null when neither list contains the id.